The reading and settings screens are being moved from the old settings store to ExamState, but they look up several values under names ExamState lacks: the countdown notification, reminders, whether the paper is in English, and short accessors for the theme and reader options. ExamState should expose these values, kept in step with its existing fields, so the screens compile and show correct settings.

ExamState is an immutable holder. Its constructor copies each argument into a public final field, from theme through mockCountdown, readerPane and askConsent. The screens now typed against ExamState, and probably other callers, read some values under other names. The notification code uses two boolean names for the mock countdown. Some code uses one flag for "paper is in English". Other places read theme, reduceMotion, haptics, sound, explainEn, readerSize, readerLine, readerSerif and readerTheme through single-letter fields a, b, c, d, f, h, i, j and k. Why the letters skip e and g is unclear to me.

I could rename every call site. That touches many files I have not fully checked. Instead I will derive these extra fields in the constructor from the same arguments. Because every copy goes through that constructor, as the language menu does when it rebuilds the state, the derived values cannot drift from the source fields.

The localized flag is true only for Lang.En, and both notification names simply mirror mockCountdown. A test should build states with Zh and En and with mockCountdown on and off, then check that each alias equals its source. It should also cover the default constructor.